The service selection screen for a particular category can crash while loading services from the database. A service entry that does not map to a Serviceob object is dereferenced without a check. Entries missing a name or description should be skipped quietly, so the screen still shows the valid services. The expandable list's height should also never shrink when there are no groups.

In onDataChange, each child snapshot goes through getValue(Serviceob.class) and the result is used right away. Three Log.d calls read getName(), getprice() and getDescribe() before any check, so a null serviceob throws a NullPointerException before the filter ever runs. The filter itself only tests name and description, not the object. I'll delete those debug logs and add a null check on serviceob at the front of the existing condition. Valid entries are still added and logged as before. SelectService has the same dereference in a log line, and that line needs to go as well.

The height helper multiplies the divider height by getGroupCount() - 1. With an empty adapter that is -1, which subtracts one divider. Wrapping it in Math.max(0, …) is the smallest fix. Helper's getCount() version needs the same change. A test should feed a null child and an empty adapter and confirm there is no crash and the height is not negative.